StartAppFragmentBinding points at its layout through com.coloros.lanmenix.R$layout, a nested-class spelling that plain Java source does not use for R.layout. I want it to reference the start_app_fragment layout the normal way, like the other binding classes, so the module compiles and reads consistently.

Today StartAppFragmentBinding imports com.coloros.lanmenix.R$layout. Its inflateWithComponent method passes R$layout.start_app_fragment to ViewDataBinding.inflateInternal, together with the given view group, the attachToParent flag and the binding component. In source, the layout IDs are reached as the nested class R.layout. The $ form is the binary name of that class. Writing it this way is probably fragile for javac, and it is inconsistent with siblings like ListItemOtherBinding, which already use R.layout. The fix is to import com.coloros.lanmenix.R and pass R.layout.start_app_fragment. Nothing else in the call changes.

I prefer importing R over a static import of R.layout, because that matches the other binding files, which also reference R.layout through a plain import of R. HomeActivityBinding, HomeAppIconBinding and HomeRecyclerBinding get the same import fix. Any remaining R$ references in the module still need a search. A test should inflate start_app_fragment through inflateWithComponent and check that the cast to StartAppFragmentBinding succeeds.